The credit card payment screen's view model no longer builds. Its calls into the payment repository pass named arguments that the repository methods probably don't declare under those names. The guest OTP state update likewise sets a field the state class probably doesn't have. The installment lookup, backend checkout, Masterpass amount calculation, non-3D finalize and guest OTP flows are all affected. The view model should compile against the current repository and state definitions again, with every intent's data reaching the same parameter it was meant for, so the payment screens can ship.

Right now, PaymentCreditCardViewModel calls the repository with named arguments: cardNo, paymentMethod, isMasterpass, request, token3D and purchaseToken. The repository methods probably name these parameters cardNumber, paymentMethodCode, isMasterPass, requestModel, redirect and masterpassPurchaseToken. The guest OTP handler copies the state with isOtpVerificationRequired, while the state's field is probably isGuestOtpEnabled. Kotlin rejects unknown named arguments, so the class fails to compile. Nearby code has the same kind of drift. The GarantiPay view model makes the same checkoutBackend call. The refund card previews build AmountsToBeRefundedItemModel with stale property names. The fragment builds this view model with NewInstanceFactory, which can't supply a repository.

I'll rename only the argument labels at each call site and keep every value expression as it is. Dropping the names and passing arguments by position would also compile, but it would hide mistakes where token, redirect and masterpassPurchaseToken are all strings. Keeping named arguments makes each mapping easy to read. One mapping needs care. In calculateMasterPassAmount, intent.redirect goes to the parameter called redirect, and intent.masterpassPurchaseToken goes to masterpassPurchaseToken. Both used to go under other labels, so I need to check the repository signature to confirm the values aren't swapped. The guest OTP update keeps `== true`, so a null or missing flag still means no OTP, as the comment there says.

Other parts must change along with this. GarantiPay's checkoutBackend call needs the same labels. The preview models need their property names updated. The fragment needs a factory that builds the view model with a PaymentRepository, and it has to read isMasterpassAccountLinked as a property. A test with a fake repository should send each intent and check that the values arrive at the matching parameters, especially redirect against token. It should also check that a null isOtpVerificationForGuestEnabled leaves isGuestOtpEnabled false.